The finish-world screens use several names for the same engine operation. Completion callbacks are written as then, onEnd or thenRun. Deferral appears as post and delay. Bone attachment appears as attachTo and setAnchor, texture swaps as setAttachmentRegion or setRegionAttachment, stage startup as startStages or runStages, and looping music as playBgm. This makes the worlds hard to read and to compare, and easy to get wrong. Book30FinishWorld should use the same vocabulary as the other worlds, one name per operation, and its behaviour should stay exactly as it is.

Book30FinishWorld mixes several spellings of the same engine calls. In the stages, spine and voice completion is chained with then(), except for one wrong-answer path that already uses onComplete. The chained sequences are baby's playSequence("in") chain, emotion's "in", box's "right", "out" and "wrong", bubble's "out" in BubbleExitStep, and the final playVoice. Work deferred to the next frame goes through post(), while timed work already uses runDelayed. Bones are bound through setAnchor(new BoneAnchor(...)) for the question and option sprites, and through attachTo(bone, callback) when an option snaps to its target. Attachment images are swapped with setAttachmentRegion, and the background music starts with playBgm("bgm").

Nothing is broken in behaviour. The problem is the vocabulary. The sibling worlds (Book1, Book26, Book34) are moving to one set of names: onComplete, runDelayed, addAttachment, setAttachmentTexture, setStages and playAnimation. This file has to follow, or it keeps the synonyms alive. Further files change as well, so I expect the engine base classes to expose the unified names. I still need to confirm that playLoopMedia, runLater, replaceAttachment, addAttachment and setAttachmentTexture exist with matching signatures.

The mapping I'm applying is as follows. then becomes onComplete. post becomes runLater. setAnchor becomes replaceAttachment, because it installs a single anchor in place of whatever was there. attachTo becomes addAttachment, which keeps the (bone, entity) callback. setAttachmentRegion becomes setAttachmentTexture with the same three arguments, and playBgm becomes playLoopMedia.

One alternative would be to keep the old names as deprecated aliases and leave call sites untouched. That defeats the purpose, because readers would still see the synonyms. Another would be to migrate only the obvious ones, but this file already half-uses onComplete, and that is exactly the inconsistency to remove.

I need to be careful that each rename really is semantic identity. The "then" on baby's playSequence chain comes after thenLoop("idle"), so it is a sequence-builder step. I leave it unchanged and only change the post inside it to runLater. I also need to check that replaceAttachment keeps the old setAnchor meaning: it should drop any previous anchor rather than stack a second one. If it stacked, the question sprite and options would be driven by two bones. The option entities are first anchored with replaceAttachment and later given addAttachment to TARGET_BONE_KEY. I need to verify which binding wins after that second call, and whether addAttachment displaces the earlier anchor or both stay active. Before this change the same concern applies to setAnchor followed by attachTo, and the behaviour should not change. runLater must keep post's deferral, so finish() and nextStage() still leave the current callback before running, because they tear down stages. setAttachmentTexture must keep the boolean third argument's meaning. setAttachment("toy_1", null), getBone, getSpineByName, runDelayed and playSound are already the shared names and stay as they are.

For testing, the visible behaviour should not move. The bgm loops from markEntitiesReady. The emotion switches to looping idle after "in". A correct drop snaps the option to the target bone at scale 0.6 and plays "right", then "out", then finish. A wrong drop shows one of the wrong_1 to wrong_4 textures and reaches finish through "wrong" then "out". The bubble's exit removes the round's entities only after "out" completes. The result voice advances to the next stage. A test should assert that finish and nextStage fire once each, in a later tick and not synchronously, and that the question and option sprites follow their bones. Otherwise a successful compile with no remaining references to the old names is the main check.